The string-building and helper methods in CommonUtils use opaque parameter names like n, s, arrayList and arrayList2. A reader can't tell that the leading int is only the StringBuilder's initial capacity, that addGroup takes a group name and a topic list and adds to a list of groups, or what the string passed to logRemoteException is for. The Javadoc has to explain "n" separately. Please give these parameters names that say what they are, so the signatures read clearly, without changing any behaviour.

Each concat helper, along with newBuilder, takes an int first, passes it to new StringBuilder(n), and appends the other arguments in order. That int only sizes the builder's first buffer. The Javadoc on concatWithCapacity already says so: it does not change the result, and a negative value throws NegativeArraySizeException. But calling it n hides that, and it sits right next to n2 and n3, which are real values that get appended. addGroup wraps arrayList in a KConstants.Group with s and adds it to arrayList2. logRemoteException hands s and the throwable to d_2.c and returns a bare RemoteException.

I'll rename the leading int to capacity in concatWithCapacity, concatMixed, newBuilder, concatTwo and concatThree. I'll also rewrite the concatWithCapacity comment to talk about "the capacity" instead of "n". addGroup gets name, topics and groups, and logRemoteException's string becomes message. I'm leaving the appended values as s, s2, n2 and so on. They are plain pieces of text and numbers with no role beyond their position, and giving them invented meanings would mislead readers more than the positional names do.

The exception behaviour for a negative capacity should stay exactly as the Javadoc describes. Java parameter names aren't part of the call signature, so callers don't need to change. Still, I'll check that nothing reflects on parameter names, which is probably not the case here. The unrelated MainActivity edit that swaps the literal 19 for Build.VERSION_CODES.KITKAT is the same kind of readability cleanup, and it keeps the same comparison.

This is a pure rename, so existing tests should keep passing. If I add tests, they should pin down a few things. The concat methods should return the same strings for different non-negative capacities. A negative capacity should still throw NegativeArraySizeException. newBuilder should return a builder that can still be appended to. addGroup should append exactly one group built from the given name and topics. logRemoteException should return a RemoteException with no message and no cause.